The email action bar controller still takes the project's own LoaderManager2 wrapper, while the activities and fragments around it are moving to the standard AndroidX loader types. It should accept the AndroidX LoaderManager, so callers can pass their activity's support loader manager directly without a conversion or a parallel wrapper.

Right now the ActionBarController constructor takes a LoaderManager2 next to the Activity, the ActionBarBase host and the SearchCallback. The task and notes code are switching from LoaderManager2 and CursorLoaderType to androidx.loader.app.LoaderManager and androidx.loader.content.Loader, and the message-view code from LoaderManager2 to androidx.loader.app.LoaderManager. So whatever those screens get from getSupportLoaderManager() has to be accepted here too. I retype the constructor parameter to LoaderManager and keep the name loaderManager2 so the body stays the same. A thin adapter from the AndroidX type back to LoaderManager2 is the other option, but it would keep two loader abstractions alive for no gain.

The import block needs care. It would hold both androidx.loader.app.LoaderManager and unnamed.LoaderManager, and two single-type imports with the same simple name clash. I still need to settle which one this file actually uses. I also need to check every caller that builds an ActionBarController, and check whatever the constructor does with loaderManager2 further down, probably restarting a search loader. The main check is that the project compiles and the search loader still starts from the passed support loader manager.